The loot token's right-click-in-air procedure no longer works with the mod's item registry. Its references to the mod's items (essence, unreal gold, magic paper, the invisibility hood, hearth token, magic towel and amulet of the king) are passed straight into an ItemStack. The item holder class now appears to provide registry holders rather than plain Item instances, so these references are the wrong type. Using a loot token should give the same rewards as before, with the same random amounts and chances, but looked up through the current registration.

Right now, when a player right-clicks a loot token in the air, the procedure takes one token from the stack. It then hands out rewards with ItemHandlerHelper.giveItemToPlayer, but only when the entity is a Player. There is always a batch of ESSENCE, and the amount is (int)(Math.random() * 5 + 1), which gives 1 to 5. With a 0.3 chance the player also gets UNREAL_GOLD (1 to 2), more ESSENCE (1 to 2) and one MAGIC_PAPER. A deeper branch gives MAGIC_PAPER in an amount of (int)(Math.random() * 1 + 2), which is 2. Inside that branch, a 0.1 roll grants one each of INVISIBILITY_HOOD_CHESTPLATE, HEARTH_TOKEN, MAGIC_TOWEL and AMULET_OF_THE_KING_CHESTPLATE. Every one of these builds its stack as new ItemStack(YoureSeeingDungeonsModItems.X).

The problem is the type of those fields. Other procedures in the project are being brought in line the same way. In those, items and blocks from YoureSeeingDungeonsModItems and YoureSeeingDungeonsModBlocks are unwrapped with .get() before use, such as ESSENCE, RAGS and DIVINA_CUBE in the loot box procedures and CHISELED_HIDEOUT_BLOCK before reading its default state. So the fields are probably deferred registry handles now, not Item objects. ItemStack's constructor wants something item-like, so passing the handle is wrong.

The fix I'm going with is the direct one: call .get() on each mod item reference at the point where the stack is built. One alternative is caching the resolved Item in static fields in this class. That would risk reading the registry before registration finishes, and it duplicates state the holder already manages. Another alternative is changing the holder class back to plain Item fields. That would undo the registration model the rest of the project is moving to. Calling .get() inside execute is fine because the procedure only runs during gameplay, when registration is long over.

I want everything else in the procedure to stay as it is. The stack counts set through m_41764_, the probability thresholds (0.3, 0.1), the Player instanceof guards and the token consumption on the held stack all stay untouched. Only the way the Item is obtained changes. There may be other reward stacks in the parts of this file I'm not editing. If any of them name vanilla items, those are already Item instances and need no unwrapping. Any other mod item references in this file still need a look, so none is left without .get().

Beyond this file, every procedure, tab, recipe hook or tooltip that uses YoureSeeingDungeonsModItems or YoureSeeingDungeonsModBlocks directly needs the same treatment. The hideout loot box, quartz loot box and secret loot box procedures are being updated alongside this one. Other call sites probably exist too, and I should search for bare field uses so the build is consistent.

For testing, I want a game test or manual check that uses a loot token in the air and inspects the player's inventory. It should confirm that ESSENCE always arrives in a count from 1 to 5 and that the token stack shrinks by one. Forcing or repeating the random rolls should show UNREAL_GOLD and MAGIC_PAPER appearing with their expected counts. The rare branch should yield exactly one of each of the four special items. The important thing to pin down is that the stacks resolve to the registered mod items and are not empty or air stacks.